When home sections are stored while the home screen is paused, coming back to it only reloads the current tab's rows. New sections never show up as tabs, so the home screen stays stale until it is rebuilt. After resuming, home should show the current stored sections as tabs along with the shown tab's rows.

Right now FollowRefreshConsumer, when a refresh arrives, calls fragment.collectionsPresenter.load(fragment.sectionInfo) on the RecommendationTabFragment it holds. That only reloads rows for the section the tab already knows about. The tab list itself lives in the parent RecommendationsFragment, so sections added while home is paused never become tabs. I could teach the tab fragment to diff sections itself, but the parent's presenter already loads the sections and builds the tabs. So I'll make the consumer call load() on the parent's presenter. I'm relying on that load also pushing rows to the shown tab, which still needs a check. The cast assumes the tab is always hosted by RecommendationsFragment, which is probably true but worth confirming.

The test in MainActivityTest keeps the ActivityController, pauses it, and stores "Top rated" and "Shows". After resume it waits for two shown rows and two tabs, with "Shows" at index 1. Any removal of "Top rated" along the way must also be reflected.